In the home recommendation list, an item with fewer than two product labels can show labels that belong to a different product. This happens because its unused flag text views keep whatever text they held before. An item should show only its own labels, and the unused flag slots should be blank.

The holder binds a HomeProductModel.DataBean. It writes the first label from getProductLable() into flag_tv1 when the list size is greater than 0, and the second into flag_tv2 when the size is greater than 1. When those conditions fail, nothing is written. This is a view holder, so its views are probably recycled across items. An item with zero or one label therefore keeps the flag text left by whichever item last used those views. The existing comment even says the unused views are left as they were.

The fix is to add an else branch to each check that sets the view's text to an empty string, and to update the comment to match. I could hide the views instead. But the surrounding code binds only through setText, and I don't know how the layout reacts to visibility changes, so clearing the text is the smaller change. A null label list would still throw here, which is outside this fix. A test should bind an item with two labels and then rebind the same holder with zero labels and with one label. It should confirm the unused flags end up empty.